The recycler view in the LoL leaderboard fragment layout is being given a descriptive ID, `rvLeaderBoard`, instead of the generic `recyclerView`. The generated binding class for that fragment must reference the new field name. If it does not, it no longer matches its layout and the build breaks.

FragmentLolLeaderboardBinding touches the list in two places today, both through `this.recyclerView`. The constructor clears its tag so the view counts as mapped. executeBindings sets its visibility to `recyclerVisibility` whenever the 0x1802 dirty bits are set, alongside `noDataLayout.setEntered(visibleValue)`. The list view is being renamed to `rvLeaderBoard`, so the field probably lives in the RefreshableListBinding base under the new name. That makes both references stale. The same rename runs through the other leaderboard-style bindings, such as StatsRankingBinding and RankingPointsBinding, which move to `rvLeaderBoard` as well.

I could keep a `recyclerView` alias, but that would leave two names for one view. A straight rename keeps the binding matched to the layout ID. I only change the field reference. The dirty-flag mask, the visibility value and the tag clearing stay as they are. Compiling the module is the main check. A UI test should confirm that `rvLeaderBoard` hides when the empty state is set and shows otherwise.